The analytics helper that sends screen-view and event data to Firebase, the Facebook app-events logger and Mixpanel still does its debug logging through Timber's Forest and the old logging.Logger.d call. Other parts of the app, such as the discover web view client, navigation actions and home click handling, are moving to the app's own v4 logger. This class should log the same way, so that all debug output goes through one logger and Timber can eventually be dropped. Analytics behaviour, what is tracked and when, must stay exactly as it is.

In AppUtils, the tracking method logs after each of its three dispatch paths. After the Firebase screen_view call, after the app-events logEvent inside the `z` branch, and after the Mixpanel track, it takes `Timber.Forest` into a local, calls `toString()` on the mutable map, builds an empty `Object[]`, calls `getClass()` on the logger and hands the array to `Logger.d`. That is the only reason the file imports `timber.log.Timber` and `logging.Logger`. The related classes I'm touching replace the same pattern with a `Logger2` instance taken from a holder, plus the static `Logger2.log(...)`. This file should follow them.

The smallest faithful swap keeps each call site's shape. The local becomes `Logger2`, taken from `LogHolder.logger`, and the log call becomes `Logger2.log(objArr)`. I keep the local and the `getClass()` call rather than deleting them, because `getClass()` probably serves as a null check on the holder's field. Removing it could hide a missing logger. The `toString()` calls on `mutableMap`, `mutableMap2` and `mutableMap3` stay too. The arguments stay empty arrays, so the content of the logs does not change. I could have inlined `Logger2.log` and dropped the locals, but matching the other classes keeps the pattern uniform across files. Both old imports go away, and `logging.LogHolder` and `v4.Logger2` come in.

Nothing about control flow should change. The `z` guard still decides whether the app-events path runs. Firebase and Mixpanel still run on every call, and the Mixpanel `hasOptedOutTracking` check is untouched. I still need to confirm that `LogHolder.logger` is set up before the first analytics call. Otherwise `getClass()` would throw where the Timber singleton never did. A test should call the method with `z` true and false. It should check that Firebase, app-events (only when `z` is true) and Mixpanel get the same payloads as before, and that `Logger2.log` is called once per path.